The troll command misbehaves in a few ways. Running it with only a player name and no action errors out instead of explaining the command. "public_inventory" empties the target's off-hand slot even when the item could not be placed in their inventory, so it can be lost. "underground" puts the player at a height where they are likely to die rather than just be stuck in the dark. The command also reports itself as unhandled even after it has done its work. I want the help shown for a name-only call, the off-hand item never destroyed, a survivable underground spot, and the command reported as handled.

In `Commands`, the executor goes straight to `args[1].equalsIgnoreCase("public_inventory")` without checking the length. So `/troll Alex` throws an index-out-of-bounds exception instead of helping the sender. The cheapest fix is a branch in front of the chain: when `args.length == 1`, call `utils.sendhelp((Player)sender)`. The earlier checks already cover the no-argument case, so a single argument is the only gap. The method also ends in `return false`. In Bukkit that probably makes the server treat the command as unhandled and send the usage text, so I'll return true.

For public_inventory, the code adds the off-hand item to the inventory and then always clears the slot with `new ItemStack(0)`. The comment says the item "moves rather than vanishes", but that only holds if it fit. `addItem` returns a map of leftovers keyed by argument index. With one argument, `get(0)` is either null, when everything fit, or the stack that did not fit. I'll put that leftover back in the off-hand slot and clear the slot only when it is null. That is better than checking for a free slot first, because `addItem` already merges with partial stacks.

For underground, `loc.setY(-1)` drops the player below the world floor. I'll use `setY(5)` instead, which keeps them low and in the dark. X, Z, yaw and pitch stay as they are, as the comment says.

On the test side, alex now starts with only STONE. The public_inventory assertion becomes "inventory [STONE, BREAD], off hand AIR", and bob still ends up viewing alex's inventory. The chained-message test gains a name-only `troll(steve, "Alex")` call, and "HELP" must appear after the "Nobody Doesnt exist" message. The throw/underground/heal/dirt test now expects location (5.0, 5.0, 7.0) and items [DIRT]. I still need to confirm that the dirt action produces that list with the smaller starting inventory. A further test worth adding is a full inventory, where the bread should stay in the off hand.